The Compose code that holds on to a remembered coroutine scope types it as a project-local wrapper, TaskScope or ScopeHandle, instead of the kotlinx coroutines scope. Those values should be typed as the real coroutine scope throughout, so that code which launches or cancels jobs works against the actual type.

In this lambda class, two places cast a captured or remembered value to TaskScope. The first is the result of UiComposables.rememberScope stored through the composer's remembered-value slot. The second is capturedC in case 3, the submit path that also carries the submitting flag, SettingsRepository and AppNavigator. The underlying object is probably a kotlinx CoroutineScope, so TaskScope is at best a mismatched name. At worst the cast fails at runtime. Related classes declare the same values as TaskScope, or in FilterComponents and MistakeReviewKt as ScopeHandle. These include PlayerOverlayContent, PlayerStateUpdater, AnimatedProgress.startAnimation, LaunchOnceEffect, HomeSectionComposable and GoalSetupContent.

I'll import kotlinx.coroutines.CoroutineScope and retype the local, the cast, the fields and the constructor parameters everywhere together. A half-converted set would still cast to the old type and break the handoff between these classes. Keeping a TaskScope adapter would only move the mismatch somewhere else. Anything that still references TaskScope or ScopeHandle needs checking afterwards. A test should open the bottom sheet and the submit path (case 3) and confirm no ClassCastException occurs and the launched work still runs.